The main tab's article list adapter does not build against the AndroidX libraries the app now uses. It still imports the old support RecyclerView and extends an adapter type with an unclear name, `RecyclerView.a`. Tapping an article should still open the article screen with its blog id, pidnum and reply count, so the list keeps working once the app moves to AndroidX.

Today `MainTabListAdapter` imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.a<MainTabListItemHolder>`. Its holder extends `RecyclerView.u_2`. Neither name resolves against `androidx.recyclerview.widget.RecyclerView`, so the class cannot compile now that the rest of the app, including `MainActivity`, imports from androidx. The fix is the real `RecyclerView.Adapter` from the androidx package, with the holder moved to `RecyclerView.ViewHolder`. The overridden method names still need a look too, because they probably carry the same odd naming as the base class.

The item click builds an intent that points at `ArticleMainActivity` by its class literal. I would rather not keep a compile-time dependency on `com.valsarel.net.article` from this adapter. The other adapters that open the same screen can drop it too, so I switch all of them to `setClassName` with the fully qualified name. The catch is that a typo in that string only fails at runtime, so the name must match the manifest entry exactly. The extras stay as they are: `blogId`, `pidnum` and `reply`. A Robolectric test should click an item and check that the started intent's component is `com.valsarel.net.article.ArticleMainActivity` and that it carries those three extras.